Opening a GZipFile on content that is not gzip-compressed throws an IOException, but the underlying stream stays open. This applies both to a file on disk and to a resource loaded through the resource handler. Each failed attempt leaks a file handle or resource stream. The stream should be closed before the exception reaches the caller, and the exception should still be reported unchanged.

In both code paths the raw stream is opened first: a FileInputStream for theFile, or resourceAsStream from UtilitiesAccess.getResourceHandler(). That stream is then wrapped in a GZIPInputStream. As the existing comment says, the GZIPInputStream constructor reads the gzip header, so non-gzip content throws there. At that point nothing else holds the raw stream. The reader that would later own it and close it is never created, so the stream is left open.

I'll wrap only the GZIPInputStream construction in a try/catch on IOException. The catch closes the raw stream and rethrows the same exception, so callers see the same failure as before. I'm not using try-with-resources or finally, because on success the stream has to stay open for _modelFileReader. Failures after this point, such as in the InputStreamReader or createFileReader, are left as they are. A test should point both paths at non-gzip data, assert the IOException, and check that the underlying stream was closed.